On the "my duty training" list, refreshing when the server now returns no rows leaves the old rows on screen, so deleted or reclassified items appear to still be there. When a request fails, the refresh and load-more spinners never stop, and the page counter has already moved forward, so the next load-more skips a page. Page one should show empty when the server has nothing. Failures should end the spinners and leave paging where it was.

When the JSON is parsed into a DutyTrainningBeanList and its data is null or empty, the fragment only calls finishRefresh and finishLoadMore. The adapter still holds the previous rows. The comment above that branch says as much: an empty response leaves the current rows in place. That is fine on a later page, where empty just means no more rows. On page one (index == 1) it means the list is empty now, so the stale rows should go. I'll clear the adapter with setNewData(new ArrayList<>()) only when index is 1. The adapter may not be built yet on a first load that comes back empty, so I'll check it for null. I'll also update the comment to match the new behaviour.

Error(String, int) is empty at present, so a failure leaves both indicators spinning. I'll call finishRefresh and finishLoadMore there. The index is probably incremented before the load-more request is sent, so on failure I'll step it back when it is above 1, and the retry asks for the same page again. I should confirm where index is incremented. A test should check that an empty page-one response empties the adapter, that an empty later page keeps the rows, and that a failed load-more leaves index unchanged and stops both indicators.